Once a position has been read, the location tracker keeps its registration for location updates alive even though it never uses them. Every listener callback is empty, so the updates only keep the location provider active and may drain the battery. The tracker should still read and cache the last known fix the same way, but it should not stay registered afterwards.

Right now getLocation checks which providers are enabled. It calls requestLocationUpdates with this as the listener, on the network provider, or on GPS only when the network provider is off. It then reads getLastKnownLocation for that provider and copies latitude and longitude out of the fix. It never calls removeUpdates, so the listener stays registered. Since onLocationChanged and the other callbacks do nothing, that registration has no effect on the cached fix. It only keeps the provider busy.

The smallest fix is to call locationManager.removeUpdates(this) right after the last-known location is read, in both the network and GPS branches. Doing it there keeps the existing flow intact. The request still happens first, which probably warms the provider, and the returned location is already cached when the registration is dropped. I prefer this to deleting the request outright, because removing it might change what getLastKnownLocation returns. The null check on the fix stays as it is, so a missing fix still leaves the getters returning 0. The header comment needs to say the registration is removed. Callers that call getLocation again still get a fresh reading. A test should check that after getLocation finishes, no updates are registered for this listener, and that the coordinates match the last known fix.